The chat input panel has no clear way to say which soft-input mode to use. When the panel drives the keyboard animation itself, the screen should stay as it is. When it relies on the system, or the keyboard comes up with no footer in its place, the screen should resize. Callers need these cases handled the same way everywhere.

Today InputPanelHelper has setPanelInputMode and setKeyboardInputMode. Both go through setAdjust, which finds the activity with DensityUtils.getActivity and returns early if there is no activity or no window. One of these paths sets SOFT_INPUT_ADJUST_UNSPECIFIED, probably the panel mode. Callers have to know which raw mode fits their situation, so the choice gets spread across the input code and can drift.

I'll add three small public entry points named after situations. One is for when the panel was allowed to drive the keyboard animation, which maps to panel mode. The others are for when it was not allowed and for when the keyboard is shown with no footer, and both map to keyboard mode. This keeps the mapping in one place instead of making callers pick a mode. A missing activity or window is still handled by setAdjust's early return. The input panel callers still need a look so they switch to these methods. A test should check which adjust flag each entry point leaves on the window, and that a context with no activity does nothing and does not crash.